The tagged dispatcher is missing several roles that other parts of the app now expect it to fill. It cannot turn a loaded list of resources into a result bound to its loader and request. It cannot hand out a stream source tied to its context. It cannot schedule work for a media item on a session host. Some modes also leave their secondary state unset. The executor-backed mode never runs its periodic cleanup, so stale data keeps piling up. Please fill in these roles and set up each mode's state fully, so callers can depend on it.

The dispatcher packs many small behaviours into one class and picks between them with an integer tag passed to the primary constructor. It stores two untyped slots, primary and secondary, and each interface method casts them to whatever its mode expects. Today it implements FlowSubscriber, PairCallback, NativeMappingListener, ResourceWriter, PlayerNotifier, IdInfoClient, ActionModeCallback and SettingsContinuation. Callers that want a list transformer, a stream-source factory or a session task cannot use it, because it does not declare those contracts.

I add the three missing interfaces to the supertype list and implement one method for each. For transform, I build a LoadedResources from primary as a ResourceLoader, secondary as a LoadRequest, and the incoming list cast to List. For getPlayer, I ask secondary, treated as a SourceFactory, for its source, then wrap that source together with primary as a Context in a ContextStreamSource. For attach, I build a MediaItemTask from the host, primary as a MediaItem and secondary as the playlist state, then post it on the host's dispatcher. Each cast follows how the matching mode fills the slots, so a mismatch fails loudly at the cast and not somewhere later. I keep these as tag-dispatched methods on this class and do not write separate small classes, because every other role here works this way. Callers probably already build the dispatcher by tag.

Several constructors and init branches need to change to match. The media-item constructor uses tag 20 and takes loosely typed arguments. I narrow the session parameter to PlayerSession and the third parameter to the playlist state, imported as an alias of SessionPlayer, so attach's cast of secondary is guaranteed. The context-and-id constructor passes the raw id string as secondary. I wrap it in a NamedConfig so whatever reads tag 16 gets a typed config, and I still need to check that reader.

I also fill in secondary state that init now leaves unset in some branches. In the branch that builds the synchronized weak set, secondary becomes a WeakSetCleaner holding this dispatcher. Tag 18 gets a fresh SystemState with pendingValue null and counter zero. The else branch keeps its single-thread executor in secondary. It also creates a separate single-thread scheduled executor and runs a DailyCleanupTask(this, 20) with an initial delay of 0 and a period of 86400 seconds. That way the cleanup runs at once and then daily without blocking the ordinary work queue. I update the comment there to say that the cleanup and the regular work run on different threads.

For edge cases: the else branch catches every tag not matched earlier, so the scheduled cleanup starts for all of those modes, not one specific mode. I should check that this is acceptable for each such tag. transform casts its argument to List, so a null or a non-list input throws. Callers need to always pass a list. getPlayer depends on secondary being a SourceFactory, and I need to confirm which constructor supplies that. The ordering of the supertype list changes, but it has no effect on behaviour.

Tests should cover several points. transform should return a LoadedResources carrying the same loader, request and list. getPlayer should wrap the factory's source with the stored context. attach should post exactly one MediaItemTask to the host's dispatcher, built with the stored item and state. The string-id constructor should produce a NamedConfig. Tag 18 should start with a zeroed SystemState. In the executor mode, the cleanup task should run once right after construction.